Query filters across the codebase are built with bare numbers for the comparison operator and the join type in `addCondition` calls. A reader cannot tell what they mean without looking them up. Every such call should state its intent by name, and query behaviour must stay exactly the same.

In `loadDetails`, the criteria for the no-budget departments lookup add a `customer_id` condition when a customer is present, and always add a `customerbudgetdefinition_id` condition. Both pass `1` as the operator and `9` as the join. Other places use the same two numbers, and one also uses `6` for a date bound. These values are probably the codes behind `SelectionCriteria.EQUAL`, `SelectionCriteria.AND` and `SelectionCriteria.LESS`. I still need to confirm that each constant holds exactly those values, because the change has to compile to identical behaviour.

I am replacing the literals with the named constants instead of adding a wrapper like `addEquals`. That keeps every call site's shape and avoids a new API. The conditional customer filter and the null-customer path stay as they are. Where `SelectionCriteria` is only referenced fully qualified, the class needs an import. A test should check that the generated criteria and the loaded departments match what they were for a definition with a customer and for one without.